The synonym general page is cluttered with casts that add nothing. The synonym object and the schema choice control are repeatedly cast to types they already have, and several imports exist only to support those casts. This makes the page harder to read, draws compiler warnings about redundant casts and unused imports, and suggests to readers that these fields might hold some other type, which they do not. Please remove the unneeded casts and the imports they leave unused. The page's behaviour must not change at all, including schema selection, name editing, database link listing and initialisation.

Throughout this page, every access to the synonym object goes through a cast. Schema and object names are read and written through `VbosSchemaObject`, `init(1)` is called through `VboObject`, and `hasAdditionalDbappsPrivs()` is reached through `VboDBObject`. The schema drop-down is likewise cast to `LWDataSourceChoice` before `setDataSource` is called. The field declarations themselves stay as they are, so removing these casts only compiles if the declared types already provide every one of these methods. Before touching anything I need to confirm this. `obj` is probably declared as `VbosSynonym`, which I expect sits below `VbosSchemaObject`, `VboDBObject` and `VboObject`. `schemaChoice` is probably declared as `LWDataSourceChoice`, or as a type that offers `setDataSource`. If either guess is wrong, the compiler will say so immediately, and that is the check I am relying on.

The problem is not a runtime fault. Each cast is an upcast, or a cast to the static type that is already there, so none of them can throw and none of them changes which method is called. They are noise. They also mislead: a reader who sees `(VbosSchemaObject)obj` reasonably concludes that `obj` is declared as something more general and could hold a different kind of object.

I could instead widen the field declarations to a base type and keep the casts. That goes against the direction the code already points, and it would keep the clutter. Another option is a local typed variable inside each method. That adds lines and fixes nothing that the field's own type does not already fix. Using the existing declared types directly is the smallest change and the clearest.

Once the casts are gone, the imports of `LWDataSourceChoice`, `VboDBObject` and `VbosSchemaObject` have no remaining users and should be dropped. `VboObject` is different: it is still imported, and I have to check whether anything else on the page uses it. If nothing does, it becomes unused as well and should go. The same question applies to `LWChoice`, which is still imported and is probably used for `dblinkChoice` or another control. I will trust the compiler and IDE warnings here rather than guess.

There is one subtle case to watch. If a subtype overloads one of these methods with a different parameter type, removing a cast could in principle change which overload is chosen. However, because the static type is already the subtype, the casts were going up the hierarchy and did not narrow anything, so overload resolution should be unchanged. The arguments at these call sites are plain `String` values from the text fields and the choice control, plus the literal `1` and a new `VtxComposite1DDataSource` passed to `setDataSource`.

No other files need changes. Verification is mainly that the page compiles without redundant-cast or unused-import warnings. Beyond that, a behavioural check should confirm four things. The schema choice still lists the connection's schemas followed by PUBLIC. Selecting a schema still updates the object's schema name, clears the link list and refills it. Editing the name field still sets the object name. On initialisation for a new synonym, a schema name that is missing from the list is still adopted and the page is marked modified. The privilege-dependent query branch should also still pick the type-id query when `hasAdditionalDbappsPrivs()` returns true.